The basic map screen no longer builds against the current map view, camera options, flyout and mode controller APIs, because the methods it calls have been renamed. Every call to those components needs to use their current names, with no change in behaviour. That covers tile layers, overlays, camera moves, interaction, screen and geo conversion, stations, teardown and the list and map mode switch. Helper classes in the same package also need to open a child fragment and recentre the camera through this screen. Until this is fixed, the map screen and everything built on it cannot compile.

Today the screen calls into the map view using an older vocabulary: addTileSource, removeTileSource, detachTileSource, addMapOverlay, removeMapOverlay, getOverlayCount, animateTo, setInteractionEnabled, toScreenPoint, toGeoPoint, getLocations, refresh, destroy, getActiveCount and getId. It also calls setBounds on CameraOptions, setPosition on the flyout, and showModes and hideModes on the mode controller. It registers the presenter with setHostFragment and the map listener with setEventListener(new MapEventHandler(this)). Those components now expose different names, so the file fails to compile. The neighbouring classes that reach into mapView are being moved to the same names: the marker refresh task, the touch listener and the camera runnables.

The fix is to rename each call site rather than add adapter methods on the screen that keep the old names alive. A shim layer would leave two vocabularies in the codebase, and the other classes are already moving to the new one. Overlays now go through addJourney and removeJourney. Tile sources go through addTileLayer, removeTileLayer and clearTileLayerCache. Camera moves go through setCameraPosition, and bounds become setPositions with the two corner GeoPoints. Interaction goes through setInteractive, still with the inverse of the interactive flag in both onResume and setReadOnly. The presenter is still reset before it is registered, now through setItemListener, and the map listener becomes a MapListenerRelay.

A few renames change the name's meaning, not just its wording, and each needs checking before I rely on it. updateLayout's comment speaks of an active count of zero, yet the call becomes getPlayServicesStatus() == 0. removeOverlay clears the train selection when getTileLayerCount() is zero, although it just removed an overlay. getDefaultMapId now returns getLicenseInfo(), refreshMap calls enableSurfaceOnTop, and both teardown paths call clearMap. I still need to confirm on the map view implementation that each of these returns or does what the surrounding comments describe. If one does not, the mapping is wrong, and I should not paper over it.

showFragment and zoomToPoints drop their private modifier. A new options class in the same package swaps the map and the station list. It needs showFragment to put a MapListFragment or mapView.asFragment() into the container. It also reads talnolorContext, mapDataHelper, mapContent and mapView directly, so I need to check that those fields are reachable from the package. The mode controller's showListView and hideListView line up with that class. Other callers now use moveCamera and setupToolbar on the screen, so the screen probably has to provide those under exactly those names. That still needs a look elsewhere in the file.

Edge cases stay as they are. In zoomToPoints, nothing happens without a maximum bounding box. A box more than twice the allowed span resets to the limits. A box entirely outside is recentred without animation at the current zoom. Two renames stay behind null guards: clearMap sits behind a mapView null check, and addOverlay still ignores a null overlay. In addStopOverlay, any detail that is not a Journey is still cast to StopItem.

Tests should pin the behaviour the renames must not change. setReadOnly(true) should leave the map non-interactive. Removing the last overlay should call onTrainSelected(null, null). A configured bounding box should reach the camera options as its min and max corners. zoomToPoints with a box outside the limits should produce one non-animated setCameraPosition at the current zoom. getLocationsInArea should filter the stations by the two corner points. A compile check of the package covers the visibility change.